A numeric field with a min/max range check rejects valid edits. Typing over a selected value, or inserting a digit anywhere but the end, is judged as if the typed text were appended to the existing text. Replacing "1000" with "3000" in the think-time field fails. Input should be accepted or rejected based on the value the field would actually hold after the edit.

Today `filter` in `RangeInputFilter` builds its candidate by concatenating all of `dest` with all of `source` and parsing the result. That is correct only for an append at the end with nothing selected. `dstart` and `dend` are ignored, so an edit that replaces or deletes part of the text is judged against a string that will never exist. A full replacement of "1000" by "3000" is parsed as "10003000", which is probably outside the range, so the edit is rejected. It also ignores `start` and `end` in `source`. The fix is to build the text the edit leaves: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Invalid text still throws in `parseInt` and is rejected as before.

One edge case needs a look. Deleting everything gives an empty string, which throws and is rejected. The range check itself is unchanged. The settings test should pin down a whole-value replacement by setting "1000" and then replacing 0..4 with "3000".